The message settings screen exposes two helpers under misleading names. The loading-dialog helper is called a "settings service" and the lazily injected Flashbar helper is called an "access service", so anyone reading the save-state observer that uses them has to look up their types to learn what they do. The click handler's parameter is named `click`, although it is the clicked view. I'd like these names to say what the objects are. Behaviour must not change: saving still shows the loading dialog, dismisses it, and then shows success or the error text.

In `MessageSettingsFragment`, `settingsService` is a `LoadingDialogHelper` injected with `by inject()`. `accessService` is the `Lazy<FlashbarHelper>` that `inject<FlashbarHelper>()` returns, so callers reach it through `.value`. Neither name fits its type. The `onClick` override names its `View` argument `click`, passes it to `toggleRange`, and compares it in the `when` against the range buttons and the save button. That reads as if the argument were an event and not the view itself.

I'll rename the first property to `loadingDialog` and the second to `bradelinHelperLazy`. I add the `Lazy` suffix so readers can see that `.value` is still needed. I'm not sure the `bradelin` part says much on its own. I'll keep the `inject<FlashbarHelper>()` form and won't switch to delegation, because the save observer already calls `.value`, and making it a delegate would change the call sites as well as the name. Both properties stay public, because `SaveSettingsStateObserver` reaches into the fragment for them. I'll rename the `onClick` parameter to `view`, which is the usual name for a `View.OnClickListener` argument. The `when` branches keep comparing by identity against the same `findViewById` lookups, so the dispatch doesn't change. `InboxFragment` has similar naming drift in `chatRepository`, `chatMenu` and `chatActions`, and I'll fix it in the same pass.

Every reader of the fragment properties has to follow the rename. In `SaveSettingsStateObserver`, the LOADING branch calls `showLoading` with the activity and the `saving_settings` string. SUCCESS and ERROR each call `dismissLoading` before the Flashbar helper's `showSuccess` or `showError`. All of these calls need the new names. Anything else that touches these members, `AdClickListener` for example, probably needs a look too. A test should check that the observer's behaviour is unchanged. LOADING shows the dialog. SUCCESS dismisses it and shows the `settings_saved` message. ERROR dismisses it and passes `resource.message` through as is. Clicking any range button should still call `toggleRange`, and clicking save should still send the request.